The stats table fragment can come back showing the wrong page. When Android recreates it, for example after a rotation or after the process is killed and restored, the framework uses the no-argument path, so the chosen page falls back to the default and the second page turns into the first. The page a fragment was created for should survive recreation.

StatsInfoFragment takes its StatsTablePage as a constructor parameter that defaults to FIRST, and onResume branches on that `page` field to call setupFirstPage or setupSecondPage. When the system restores a fragment it instantiates it reflectively through the empty constructor, so `page` always comes back as FIRST. Only the arguments Bundle is saved and restored for us. The cleanest fix would be a factory method plus removing the constructor parameter. That would mean changing every call site, probably a pager adapter, which I'd rather not touch here. Instead I persist the constructor value into arguments in onCreate, and only when the key is absent, so a restored instance doesn't overwrite the saved value with the default. A computed `tablePage` property then reads the key back and falls back to `page` if it's missing.

Edge cases: arguments may be null on first creation, so I create and assign a Bundle. I set arguments in onCreate, which happens after attach. That should be acceptable because the fragment's state has not been saved at that point, though it's worth confirming. StatsTablePage.valueOf will throw on an unknown name, but only names we wrote go in. The key lives in a private companion constant. A test should create the fragment with SECOND, recreate it through FragmentScenario, and assert that the second-page setup runs.